The reading route for an activity's exercises list is called `ReadingRootRoute`. That name suggests the root of the reading section, but the route actually opens one activity's exercises. The route should be renamed so its name matches what it shows, and every place that navigates to it or registers it should be updated.

In `ReadingRoutes`, the object `ReadingRootRoute` returns `READING_EXERCISES_ROUTE` from `getRoute()`, and its doc comment calls it an activity's exercises list. The name is the only thing that conflicts with that. The root nav graph builder registers it with `ComposableRoutes.addDestination` against `ReadingDestinations.readingRootDestination`. The activities screen navigates to it with `navigateTo(..., false)` right after it writes the bundle argument. I'm renaming the object to `ExercisesListRoute`, which sits alongside `ActivitiesListRoute`. The local variable in the builder gets renamed to match.

The route string, the params and the navigation order all stay the same, so behaviour shouldn't change. I'm leaving `readingRootDestination` alone here. It probably deserves its own rename later, but that reaches into the destinations code. I still need to search for any other references to the old object name. A navigation test should confirm that the activities screen still lands on `READING_EXERCISES_ROUTE`, with the "s" argument present.